Screens in the app are built on several different base activities, and each one has its own way of declaring the view that receives the top inset, its own click helper and its own loading-dialog helpers. The photo manager screen still depends on the older base class and its separate loading and click packages. It should move to the shared activity base that other screens are adopting, so that every screen declares its top inset the same way and shows and hides loading the same way. That makes the old helpers retirable.

Today the photo manager activity extends the BaseActivity from the old `base` package. It exposes its top bar through an overridden `topInsetView` property that returns `binding.topBarPhotoManager`. It wires the add-photo and edit-photo-wall buttons with the `clicks.onClick` extension. Around the photo upload it calls the top-level `showLoadingDialog()` and `hideLoadingDialog()` from the `loading` package. The other screens being moved (change room cover, moment post, account manage, search) each carry their own variant of this. I want all of them on the single `app.image.BaseActivity`.

On the new base, the inset view is declared by overriding a `getTopInsetView()` function, not a property. The activity itself provides loading through `showLoadingDialog(context)` and `dismissLoading()`. Clicks go through `app.view.setOnSafeClickListener`. So here I switch the two imports and turn the property into the function override. I replace both `onClick` calls. Inside the upload lambda I pass `this@PhotoManagerActivity` explicitly, because `this` there would not refer to the activity. Then the two `loading` imports can go.

I keep the behaviour the same otherwise. The dialog still appears before `startUploadAndApply` and is dismissed only in its completion callback, so it stays up for the whole upload. The view-album branch keeps skipping the click wiring. One thing to check is whether the safe-click listener debounces, which `onClick` may or may not have done. A test should confirm that the top inset still lands on the top bar, that both buttons still open the picker and the drag screen, and that loading is dismissed once the upload callback fires.